In the pet sound list, starting another sound does not stop the one that is already playing. The adapter tries to stop the previous sound, but the stop has no effect, so sounds overlap. Tapping a new item, or stopping playback, should actually silence the sound that is playing.

Today the adapter loads the sample with mSoundPool.load() and stores that return value in mLastSoundId. Its own comment admits the problem: this is a sample id, not a stream id, and stop() expects a stream id. Only play() returns a stream id. The play call happens inside the OnLoadCompleteListener, and its return value is thrown away. So whatever later calls stop(mLastSoundId) passes the wrong kind of id and stops nothing. The fix is to stop recording the load() result. Instead I take play()'s return value inside onLoadComplete and assign it to mLastSoundId. The comment changes to say it now holds the stream id from play(), with -1 still meaning nothing has been started.

One edge case is that mLastSoundId now gets set only once loading finishes. If a stop comes in before that, it sees -1 or the previous stream, which is probably fine. play() can also return 0 when it fails, and stop(0) should be harmless. I still need to check that the stop call site uses mLastSoundId unchanged. A test should confirm that starting a second item stops the stream that play() returned for the first one.